Pressed buttons across the app currently dim. That feels flat and inconsistent with the tactile style we want. This covers the main dialog buttons, the close controls and the bar buttons. Pressing them should instead give a scale-down cue: a gentle shrink for large action buttons and a stronger one for small close and home controls. The same behaviour should apply everywhere.

In this dialog factory the main button group, built from R.id.groBtn, is created with dimMore(). The close group, built from R.id.groClose, uses dimSlightly(). So the only press feedback is a change in brightness. The cause is just that choice of modifier. The builder chain is otherwise fine: the shadow style, the click callback DigTwoClick, the long-click callback DigThreeTouch and the close callback DigOneClick all stay the same. I swap the modifier in place and keep the pairing. The big button gets shrinkSlightlyOnPress() and the close control gets shrinkOnPress(). A large button that shrinks a lot looks jarring, while a small X needs a clearer cue.

The same dimMore/dimSlightly pair shows up in the other dialog factories, the list screens and the game panel's settings button. Each of those needs the same mapping so the feel stays uniform. I should also check that the builder's press animation still lets long-press fire, and that it restores the scale when a press is cancelled. A test should confirm that both callbacks still dismiss the dialog and report actions 2 and 3. It should also confirm that close reports 1.